Menu items in the main list misbehave after repeated use or after their views are recycled. Each tap on an item seems to pile more motion handling onto its layout. Expanding "more apps" asks the list to scroll to a position past its last item. Once a holder has been cancelled, coroutine work started from it later silently does nothing. Repeated taps, expanding, and scrolling back should all keep working.

In the click handling, every tap runs transitionToStart and transitionToEnd on the linearPcpalMenu MotionLayout and then calls addTransitionListener with a fresh ListenerMotion. Nothing removes the earlier one, so a ViewHolder that is tapped several times, or rebound and tapped again, collects listeners that all fire on each later transition. I keep a nullable motionListener field on the holder. Before a new listener is attached, I remove the stored one from the layout and keep a reference to the replacement. That keeps exactly one listener per holder. The comment about onClick running right away and the listener only receiving its Unit result stays as it is, and I am not changing that behaviour here.

When the more-apps list expands, smoothScrollToPosition is given buttonList.adapter!!.itemCount. Adapter positions run from 0 to itemCount - 1, so that target is one past the end, and LinearLayoutManager may stop short or log a bad position. I pass itemCount - 1 instead. One edge case: if the adapter is empty this becomes -1. That path probably only runs when there are items to show, but it is worth checking.

cancel() calls job.cancel() and leaves the cancelled Job in place. Because coroutineContext is built from Dispatchers.Main plus job, any launch after that never runs, which hurts a recycled holder. I give the holder a fresh Job right after cancelling. Tests should check that repeated taps leave a single listener, that the scroll target is the last index, and that a launch after cancel() still runs.